The history page needs every stored chat, newest first, but today chats can only be fetched one at a time by id. I want the app to be able to read the whole list of saved chats, sorted by last update with the latest at the top, so the history and home screens can show recent conversations.

Today the chat repository can update a chat, fetch one `ChatBaseDto` by `chatId`, and fetch the server's suggested questions. Each call runs on `Dispatchers.IO` through `withContext`. Nothing lists all chats, and `CoreDao` has no such query. So I need a new `CoreDao` query, `SELECT * FROM chat_base ORDER BY lastTimeUpdate DESC`, with its matching Room implementation. That implementation reads `chatId`, `chatDetail` through the converters, and `lastTimeUpdate` into `ChatBaseDto`. I sort in SQL rather than in Kotlin so callers get the order for free. On top of the DAO, the repository gets a suspend function that follows the existing pattern and runs on `Dispatchers.IO`.

The body goes through `ChatListLoader(this, null)`, cast to a suspend block with the unchecked-cast warning suppressed. That form is unusual and its purpose is unclear, so I should confirm it really ends up calling the new DAO query.

Some edge cases. An empty table should give an empty list. Chats with no messages still come back, and `HistoryChatViewModel` filters out those with an empty `chatDetail` itself. Chats with equal `lastTimeUpdate` have no defined order.

A test should insert chats with different timestamps, check that they come back in descending order, and check that empty chats are included at the repository level.